The refresh-list base activity, and the two list base fragments beside it, expose the same state under several names. The recycler view, the refresh layout and the page counter each have a property, a getter-style function and sometimes another alias. Some getters carry renaming annotations so these names can coexist. Subclasses mix the forms freely, so the same thing reads differently from screen to screen. Each piece of state should have one name, used as a plain property everywhere. Misleading local and parameter names in the empty-view code should also be fixed, because `emptyView` actually holds a type code, not a view.

Today `RefreshActivity` declares `refreshLayout`, `recyclerView` and `page` as protected properties. Each getter is annotated `@get:JvmName` with the bare property name. At the bottom of the class sit `getRecyclerView()`, `getRefreshLayout()` and `getPage()`, plus an `mRecyclerView` property and `initRecycleView()`, which just calls `findRecyclerView()`. The annotations seem to be there only because the explicit `getX()` functions would otherwise clash with the getters Kotlin generates. So the aliases and the annotations exist together, and neither adds behaviour. Subclasses such as `AwardActivity` call `getPage()`, `getRecyclerView()` and `getRefreshLayout()`, while other code probably uses the properties directly.

I want one spelling. I'll keep the properties, delete the five aliases and drop the `JvmName` annotations. With the aliases gone there is nothing left to clash with. The other route would be to keep the functions and hide the properties, but the fragments already treat `recyclerView` and `page` as properties, and Kotlin callers read better that way. `private set` stays on `refreshLayout` and `recyclerView`, so subclasses still can't replace them.

While I'm here I'll tidy the names that mislead. `emptyView` on `setEnableEmptyView`, `setLoadData` and both `setLoadMore` overloads is stored straight into `EMPTY_TYPE`, so it becomes `emptyType`. In the empty-view builder, `my` and `msg` become `emptyText` and `emptyHint`, matching the two text views they fill. `mLinearLayout` in `adjustLayoutWidth` is layout params, not a layout, so it becomes `params`. The `when` mapping stays exactly as it is: same strings per type, type 9 copying the default text into the hint, `else` falling back to "暂无数据". `page` should start from `firstPage` instead of a literal 1, so its starting value has a single source. The fragments do the same by resetting to `startPage` in `onRefresh`.

The risky parts are callers. Every subclass that uses `getPage()`, `getRecyclerView()`, `getRefreshLayout()`, `mRecyclerView` or `initRecycleView()` has to switch to the property or to `findRecyclerView()`. That includes `AwardActivity`, and I still need to search the rest of the project. Removing `JvmName` also changes what Java sees. Java callers of `recyclerView()` or `page()` would now need `getRecyclerView()`/`getPage()`, so any Java subclasses need a check. Renaming the parameters breaks any Kotlin caller that passes `emptyView =` as a named argument, so I'll grep for that as well. In `setLoadMore(adapter, data, emptyType)`, the local `val recyclerView = recyclerView` still shadows the property for a null-smart-cast. That stays, and the call is still skipped when `findRecyclerView` hasn't run.

`BaseMvpFragment` and `BaseListFragment` get the same treatment. Their `JvmName` annotations and the `getRecyclerView()`/`getPage()` aliases go. Their empty-view locals are renamed the same way (`emptyText`/`emptyHint` for strings, `tvEmpty`/`tvEmptyHint` for views), so all three bases read alike. Their per-type differences stay: the MVP fragment's icon swap for 3 and 6, and the list fragment leaving the main text alone for type 3.

Since this is a rename, the main check is that the project compiles with no leftover alias calls. After that, a test should pin down behaviour that must not move. `AwardActivity.loadData` should request the current `page`. Refreshing should send the page back to the first page. `setLoadMore` should do nothing while `recyclerView` is null. Each `EMPTY_TYPE` value should produce the same main text and hint as before.